The manage fragment's onCreateView sets button visibility with bare integers (0 and 8), and a comment is needed just to explain them. I want it to read as intent, naming visible and gone, with the tab-to-page behaviour exactly as it is now.

In onCreateView the uninstall and recovery buttons get setVisibility(0) or setVisibility(8), depending on HiAppBaseStore.getApplication().isStore() and mIsAppRecoveryShow. The comment above spends half its length decoding those numbers. I'll switch to View.VISIBLE and View.GONE, whose values match the literals, so the branches read directly. I'll also trim the comment so it only keeps the invariant that matters: the visible buttons must match the pages added in the constructor, or a tab points at a missing page.

I'm not restructuring the branches. For example, I won't compute a single visibility value, because the nested recovery condition reads more clearly as it stands. This is a purely cosmetic edit. Its partners elsewhere are the raw intent flags and the PackageManager flag being replaced by their named constants. Behaviour doesn't change, so a test only needs to confirm that button visibility per store/recovery combination is unchanged.